In the tip-drawing code of EdaoLineChart, the per-row prefix styling uses the cryptic locals `c` and `s_` for the color and text size read from each TipPreFixProperty. Give them names that say what they hold (a color resource, a size in dp). Behavior stays the same.

When tipPrefixProperties is non-empty and matches tipPrefixList in size, the loop reads the property for the current index. It stores getTextColor() in `c` and getTextSize() in `s_`. If `c` is above zero, the code resolves it through ContextCompat.getColor, so it is a color resource id, not a packed color. If `s_` is above zero, it goes through dpToPx, so it is in dp. The names hide both facts, and the trailing underscore is unclear. I'll rename them to colorRes and textSizeDp so the unit and kind show at the point of use.

This is purely a rename inside one block. The `> 0` guards, the calls and the comment about settings carrying over to later rows all stay as they are. Nothing outside this block refers to these locals. No new test is needed; existing rendering should be unchanged.